Confirmation prompts, such as the one asking before a trip starts, use a separate dialog class from error alerts, and the two name their arguments inconsistently. All prompts should go through one dialog with one set of argument names, so they look and behave alike.

Right now `showConfirmStartJourneyDialog` builds a `ConfirmationDialog` and passes `headline`, `message`, `positiveButtonText` and `negativeButtonText`. `JourneyBaseFragment`, by contrast, calls `ConfirmationDialog` with `title` and `positiveButtonLabel`, and `ErrorDialog` there takes `positiveButtonLabel`. So the same idea has three spellings across two classes. I am folding confirmations into `ErrorDialog` with `title`, `positiveButtonText` and `negativeButtonText`, because it already carries the title, message and positive-button callback these prompts need. Keeping `ConfirmationDialog` and renaming its parameters would leave two near-identical classes. Once nothing references `ConfirmationDialog`, it can probably go.

In this fragment, the call switches to `ErrorDialog.create` with `title`, and the now-unused `ConfirmationDialog` import goes. I still need to confirm that `ErrorDialog` accepts an optional negative button and exposes the same chained click callbacks the start-trip flow uses after `create`. `ArchiveFragment` passes arguments by position, so I should check their order matches. A test should check that the start-trip prompt shows its title, message and both buttons, that confirming starts the journey, and that the negative action dismisses without starting it.